The trade login tests only exercise the fixed account 10012345. Nothing checks the remembered-accounts path. That path covers opening the trade login with no account given, adding a new account on the add-account screen, logging in with it while the remember-account toggle is on, finding it offered again after logging out, and then clearing it. Regressions in adding, remembering or deleting accounts would go unnoticed. I want a test that walks this whole round trip and confirms the cleared account is really forgotten. The existing way of opening the login for the default account should keep working.

Right now the helper that opens the trade login always sends 3801 with the account hard-coded as "10012345". It logs in on the system login screen if that screen comes up first, then waits for tztActivityjylogin. Other tests depend on it, TradeJobsTest for one, so I keep the no-argument form as it is and have it delegate to an overload that takes the account string. Passing an empty string should make the screen fall back to the accounts it remembers. That is what the new test needs, and it saves copying the system-login handling into a second helper.

The new test first logs out with 3802 if a trade login is still active from an earlier test. ExchangeDealAns.IsTradeLogin keeps that state across tests. It then opens the login with an empty account and clicks "添加" to reach TztJYActivityAddAccount. The branch spinner fills asynchronously, so I wait until it holds two entries before selecting index 1, the second branch. Then I type account 20054321 and password 123123 and click "添加" again. I expect the toast "添加成功". The host's toast() now counts shown toasts and waits for one that no call has read yet before returning the latest, so a toast left over from an earlier step won't be mistaken for this one.

Back on the login screen, I type the same credentials, switch the remember toggle on directly through the ToggleButton, and click login. I wait until the last answer contains "jyaccount=20054321", log out with 3802, and reopen with an empty account. The account field should now be prefilled with 20054321. That pins the remembering. Clicking "清除账号" should bring up a confirmation dialog containing "确定删除帐户为20054321的记录吗?". I accept it and assert that the activity's m_ayAccount no longer holds the account.

A few details still need checking. m_ayAccount has to be reachable from this package. I'm reading it through the tztActivityjylogin returned by waitFor, and I still need to confirm it's visible at package level. The dialog helper has to pick out the newest dialog rather than one answered earlier, and the host's change to track the last dialog read probably covers this. clickText now climbs from the found view to its list row or grid cell, and find now searches inside AdapterViews. That should help "添加" and "清除账号" resolve wherever they sit on the screen.